When the verb detector finds a known three-letter window inside a word, the prefix and suffix it derives can be wrong. This happens if that window's text occurs more than once in the word, or contains characters with regex meaning. The prefix and suffix should always be the text before and after the window at the position where it matched, so later analysis sees the real affixes.

Inside the loop over positions i, when verbs contains veb, the code takes the prefix and suffix from input.split(veb, -1). That treats veb as a regular expression and cuts at its first occurrence, not at i. The suffix then runs only up to a second occurrence. So with a repeated window, the prefix belongs to an earlier match, the suffix is cut short, and a metacharacter in the window changes what matches. What I want is simply the text on either side of the window at i.

Escaping veb with a quote would fix the regex issue but still cut at the wrong place. So I build the pair directly from input.substring(0, i) and input.substring(i + 3). This assumes veb is the three-character window starting at i, which it probably is. The bound is worth a look: sizew has to keep i + 3 within the input. The arrOfStr.length > 1 check becomes always true, which is harmless. A test should use a word whose window text appears twice and confirm that pre and post match the position that hit. Existing results such as vAnalyzer("ويلعبون") returning "لعب" should stay unchanged.